In the flex grid, a tile's width comes out one dp short. A 2x1 tile with cell 80 and gap 8 measures 167 instead of 168. Tile widths should equal the column gaps plus the column cells, the same way heights already do, so tiles line up with the grid.

The width passed to FoundationHelpers.dpSize is (columns − 1) × spacing plus columns × cell, and then minus 1. The height is (rows − 1) × spacing plus tileHeight, with no such subtraction. Columns come from the high 32 bits of size.packed() and rows from the low 32 bits. The stray −1 makes every tile one dp narrower than its span, and the comment even records the odd 167. Nothing suggests it is deliberate, so the fix is to drop the −1 from the width and correct the comment to 168. That keeps width and height symmetric. I am not adding a compensating offset anywhere else.

The width reads columns from packedColumnsAgain for the gaps and from packedColumns for the cells. Both probably hold the same value, but that is worth confirming. A 1-column tile should now be exactly cell wide. Anything downstream that may have compensated for the missing dp still needs a look. A test should check that a 2x1 tile at cell 80 and gap 8 gives 168×80, and that a 1x1 tile equals the cell size.